In launchFullscreenLogin, a temporary variable holds the fullscreen login type and is read only once, as the fallback in the phone-login choice. It makes the selection harder to read. The code should pick the login type inline, with behaviour unchanged.

Right now launchFullscreenLogin assigns LoginPageLauncher.LoginType.FULLSCREEN_LOGIN to a local named type. The only use of that local is as the else branch of the ternary that checks LoginConfig.isPhoneLoginEnabled(). The comment above the ternary already states the rule: phone login when the config enables it, fullscreen otherwise. The extra local sits above the comment, apart from the expression that carries out that rule, so the reader has to jump back to learn what type means. The same cleanup applies in LoginTokenRefresher and CommonBridgeImpl, where single-use locals such as RequestTiming.DEFAULT and LogoutHelper.INSTANCE are inlined. I am keeping this file in the same style.

I'll put the enum constant straight into the ternary and keep loginType, because it is passed to LoginPageLauncher.FACTORY.create. Nothing else reads type, so the rest of the method stays the same. A test should check that create receives PHONE_LOGIN when isPhoneLoginEnabled() returns true and FULLSCREEN_LOGIN when it returns false.